In the analysis screen, when the user answered a fill-in question wrongly, the red highlight sometimes lands on the wrong words. If the user's answer text also appears earlier in the question stem, that earlier text gets highlighted instead of the blank. A stem with no blank can also go wrong. The screen should also not crash when the question data is missing.

In onStart, for a wrong answer, the code builds content by replacing every "#" in the stem with getTest_result(). It then finds the highlight start with content.indexOf(getTest_result()). That returns the first place the answer text appears anywhere in content, not where the blank was. So a stem that already contains those characters before the "#" gets the wrong range. If the stem has no "#" and the answer text is not found, the start is -1, which probably breaks span setting later. Everything before the first "#" is unchanged by the replace, so the stem's own index of "#" is exactly where the inserted answer starts. I'll use getStem().indexOf("#") and add the range only when it is zero or more.

Separately, onStart reads topicListBean without checking it. I'll return early when it is null rather than build content from nothing. A test should check three things: an answer whose text appears before the blank is highlighted at the blank, a stem with no "#" adds no range, and a null bean does not crash.